Parsing a player stats response fails or drops data when the server puts whitespace, such as newlines, between the card element and its child elements. Real responses can be formatted that way. The fight card, including the opponent record and the light, middle and heavy stats, should parse the same whether or not that whitespace is present.

The aFightCardKeepsItsRecordsThroughAParcel test feeds GetPlayerStatsRequest a compact XML answer. In it, the card's children (opponent, light, middle, heavy) follow each other with no text nodes between them. The parser that builds FightCard from the card element probably walks child nodes by position, or assumes every child is an element. A newline after the opening card tag, or before the closing one, then turns into a text node that gets misread or breaks the cast. I plan to make the card parsing skip non-element nodes and pick children by tag name, rather than strip whitespace from the raw response before parsing, because the whitespace is legal XML and other responses may carry it too.

For the test, I put a newline right after the opening card tag and another before the closing card tag. The existing assertions on the opponent's name and high word, and the round trip through a parcel, then check that the data still comes through intact. The parsing code for the other request types probably has the same child-walking pattern and needs a look as well.